Fyber ads are reachable only through the old shared ad controller, so the engine cannot drive Fyber through its own ad module the way it drives the other networks. Init, cache and show requests for Fyber interstitials and rewarded video should go through the Fyber ad module. Cache-state and response callbacks should come back to that module, so the engine gets the same answers it expects from other networks. This matters because the Fyber path cannot be wired up or tested on its own while it still depends on the old controller.

Today the Fyber wrapper holds an AdController and reports everything back to it. Its rewarded video delegate calls setAdNetworkHasCache with ad type 1. Its interstitial delegate uses ad type 2. Failures and offer launches call setAdNetworkResponded. The network id comes from AdController.AD_NETWORK_FYBER. So even when the engine's requests arrive through the new Fyber-specific ad module, the wrapper's callbacks land in the old controller. The module never learns when a video or interstitial is cached, or how a show ended.

The fix is to retarget the wrapper. The field and constructor parameter should take FyberAdModule instead of AdController, and the network id should come from FyberAdModule.AD_NETWORK_FYBER. The wrapper only ever uses two methods and one constant from its controller. I could pull out a small interface that both the old controller and the module implement, and the narrow surface makes that tempting. But the point is to move Fyber onto its own module, not to keep both routes alive. An interface would preserve a dependency I want gone. Pointing straight at the module keeps every call site as it is apart from the type and the constant's owner.

The behaviour inside the delegates stays exactly as it is, and I need to keep it that way. Ad type 1 is still the video slot and 2 the interstitial slot. On a video request error, and on a failed or unknown close status, the video cache flag is still cleared so the next show fetches again. When mLaunchOnOffers is set, onAdAvailable still starts the offer activity instead of marking the cache. The interstitial callbacks still set mAvailableIntent first and then report the cache flag from it, so the module's flag always matches hasInterstitial. None of those conditions change; only the receiver does.

Other code has to follow. FyberAdModule must expose setAdNetworkHasCache(int, int, boolean), setAdNetworkResponded(boolean) and an AD_NETWORK_FYBER constant, probably with the same meaning the controller gave them. Whatever constructs FyberWrapper has to pass the module now, and that construction site still needs a look. I should also check whether anything else still reaches Fyber through AdController. That would leave two owners of the same cache slots.

A Robolectric test on the module should pin down the whole round trip through the engine's dispatch. It should init with a fyber entry and check the init responses, including that notifyOnReward is off. Then it should put an interstitial intent into the faked Fyber ads and request a cache. The response should report the cache as true for the interstitial slot, which proves the wrapper's callback reached the module rather than the old controller. Finally it should show the interstitial, feed back a user-closed result for the launched activity, and expect a single successful show response. The rewarded video path and the error paths are worth covering the same way, so the cache flag clearing on failure is also held in place.